When the trending header row is displayed, tapping the tagged-users control on a trip card opens the tagged people of the wrong trip. The data comes from the next item, or it fails at the end of the list. The tapped card's own tagged people should appear, with or without the header.

In onClick, the listener reads the trip from holder.adapter.items using holder.getAdapterPosition() as the index, and it does this twice. The adapter can show a trending header row, though. When hasHeader is true, adapter position 1 shows items.get(0), so every lookup is off by one. The user sees tagged people from the following trip. On the last card the index is probably past the end of items. I still need to check whether the adapter's other click listeners use the same offset.

I'll compute one position at the start: the adapter position minus 1 when holder.adapter.hasHeader is set, otherwise the adapter position unchanged. Both lookups then use that value. Reading the position once also keeps the null check and the list fetch on the same item. Without a header nothing changes. A test should tap the first and last cards with the header both on and off, and confirm the sheet lists the correct trip's tagged people.